A message sent on 31 December shows a date instead of "Yesterday" when viewed on 1 January. The conversation time label should say "Yesterday" for any timestamp from the previous calendar day, including across a year boundary, so that labels stay consistent.

TimeFormatter decides "today" by matching YEAR and DAY_OF_YEAR between the timestamp's Calendar and the current one. For "yesterday" it requires the same YEAR and a DAY_OF_YEAR that is one less than today's. On 1 January the current day of year is 1 and the year has changed, so a timestamp from 31 December never matches. It falls through to the date-format branch.

Rather than special-casing day 1 and working out whether the previous year had 365 or 366 days, I clone `current` and call add(Calendar.DAY_OF_YEAR, -1). Calendar rolls the year and handles leap years. Then I compare YEAR and DAY_OF_YEAR against that clone, the same way the sameDay check works. The clone is needed so that `current` itself is left unchanged. A test should fix "now" at 1 January and put the timestamp on 31 December, for both a leap and a non-leap previous year. It should also check an ordinary mid-year yesterday, and a timestamp two days back, which should still get the formatted date.